FeedItemHolder2 no longer lines up with the classes it depends on. Its EmptyList import points at a package it should not use, and its root lookup on ListItemBinding2 does not match how that binding exposes its FrameLayout root. The holder needs to build again and keep working as before.

Today requireRoot calls binding.getRoot() and expects a FrameLayout back, then passes it through NullChecks.throwNpeNotNullMessage with the "getRoot(...)" label. EmptyList comes from app.collections. The sibling holders are being realigned the same way. ImageCardViewHolder takes its FrameLayout from getFrameRoot(). ChartItemHolder switches from the root field to getRoot() and takes ColorUtils from androidx. So the cause is probably drift between these holders and the binding and utility classes, not any logic fault.

I'll switch the import to kotlin.collections.EmptyList and read the root through getFrameRoot(). That is the typed FrameLayout accessor ImageCardViewHolder uses, in place of getRoot(). The null check and its "getRoot(...)" message stay as they are, so a missing root still fails loudly. Any other uses of EmptyList in the file still need a look to confirm they fit the Kotlin type. A test should build a holder from a ListItemBinding2 and check that requireRoot returns the binding's frame root.